The number-editing dialog setup in SmsSendActivity casts the result of every view lookup explicitly, even though the lookup already returns the right type. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly. Behaviour must not change: the same views are bound to the same fields, with the same types.

When the dialog is built, the code inflates the xiugai_bianhao layout and pulls out num_save, dialog_close, s_num_1, s_num_2, t_num_1, t_num_2 and s_sort_spinner. Each lookup is cast explicitly to TextView, EditText or Spinner. Probably the project now compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the IDE and lint flag them. I am dropping the casts and leaving the assignments as they are, rather than adding local variables or a helper. The field declarations already carry the types, so inference gives the same result.

The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I still need to confirm that the compile SDK really provides the generic signature. Otherwise this won't compile. No logic changes, so a build plus a quick open of the dialog, to check the listeners attach to s_num_1, is enough.